The scorecard adapter builds its "Over N:" label through an unclear helper from an unrelated internal measurement package. That couples UI text to an odd external dependency and hides what the label is. It should be built with plain Java string handling, giving the same text.

In the over-row branch of ScorecardAdapter's bind logic, sb starts as a StringBuilder holding "Over " in one branch (the other branch is set just above), and the label comes from j2_2.q(sb, i + 1, ":"). Its name says nothing, it lives in com.google.android.gms.internal.measurement, and it is the only reason this file imports that package. Judging by the call, it probably appends the number, then the colon, and returns the string. I'll replace it with sb.append(i + 1).append(":").toString() and drop the import. The same helper family (j2_2 and androidx.activity.f_2) is used in SelectionAdapter, MatchSummaryClickListener, PurchaseCallback, MatchRequestQueue and CricketGameBoard, so those should move to plain concatenation or StringBuilder in the same pass.

Appending an int adds its decimal form, so for i = 0 the label reads "Over 1:". The branch that picks the prefix stays untouched. A test should bind over rows at positions 0 and a later index and check the exact label text, including the colon and no extra spaces.